In the loan calculator screens, the field holding the full-screen ad is named `adView`, and the calculation counter is named `defaultOne` or `defaultLoanYears`. Nearby comments also call the interstitial a "banner". These names hide what the code does, so the ad-frequency logic is easy to misread. Rename them and correct the comments so the code describes itself accurately.

In MainLPRActivity, `adView` holds an `InterstitialAd` from `AdManager.loadInterstitial`. The real banner goes separately into `mainADLayout` through `addBannerAd`, so a reader can easily take `adView` for the banner view. `defaultOne` starts at 1 and is bumped on each calculate press. It counts presses; it is not a default of one. ReportActivity has the same `adView` naming, and MainActivity uses `defaultLoanYears` for the same counter, which wrongly suggests a loan term. I'll rename these to `interstitialAd` and `calculateCount` rather than adding wrapper accessors, since the fields are package-private and read directly by the listeners.

The listeners must be renamed in the same step: LprCalculateClickListener, CalculateClickListener, ReportSaveClickListener and ClearInputClickListener. Their comments also need fixing. They say "banner" where an interstitial is shown, and one says the ad starts from the third press. With `>= 2` and `% 2 == 0` on a counter that starts at 1, the first ad comes on the second press, and the counter still increments when no ad is shown. Behaviour must not change, so a check that ads appear on presses 2, 4, … when the network is allowed would pin this down.